The start-up screen still relies on an older settings class under a separate package, while other screens and services now share one settings store. This gives the app two competing sources for the same settings. Intro should read its notification-bar preference from the shared store, so every part of the app agrees on it.

Intro imports AreaPreferences from data.local.prefs.area and checks pref.getNotificationFlag() for "Y" before calling NotificationHelper.showNotification. Other classes, such as NotificationBar and the GCM classes, now import app.core.common.util.AreaPreferences. Intro is one of the places still on an old package. The shared class names this getter getNotifyFlag(). It reads the "top_bar" key and defaults to "N". So Intro has to switch both its import and the method name. Adding an alias named getNotificationFlag to the shared class would be the other route, but it would bring back the naming split this consolidation is meant to remove.

The condition itself stays the same: a string comparison against "Y". Because the getter defaults to "N", it never returns null, so the equals call is fine. I still need to check how pref is constructed in Intro, since the shared class takes a Context. I also need to check the other Intro calls on pref, like device id or server URL, against the new class's method names. A test should confirm the notification shows only when "top_bar" holds "Y", and not by default.